Event-bus messages in the game28 screens are posted and matched with bare integers such as 2. Readers cannot tell what a code means, and any typo silently breaks balance and bet-list refreshes. The balance-withdraw popup and its peers should use named event codes that keep the same values.

After a successful withdrawal, the balance-withdraw popup shows WithdrawSuccessCenterPop with the server text, dismisses itself, and then posts new Even<>(2). Other places in the module do the same thing: bet-success callbacks and the chase-number flow post 2. LotteryGame28Activity and LotteryGameZbActivity react to 2 by calling getLotteryDetail. The zb activity also matches 5 for the zhengba cancel case. Nothing ties these numbers together, so a sender and a receiver can drift apart unnoticed.

I'll reference the shared Game28EvenBusCode constants, BALAMCE and ZHENGBA_CANCEL. I keep the existing BALAMCE spelling and don't rename it, so every call site stays consistent. In this popup, only the posted code changes; the order of show, dismiss and post stays as it is. Senders and receivers across the module need not switch together, since the values stay the same. I'll also update the comments that mention "code 2". A test should check that BALAMCE still equals 2, so that listeners keyed on the old number, and the reload in getEvenMsg, keep firing.